The registration-date response currently carries its list entries with the wrong bean type. Callers fetching available registration dates need the richer per-date registration and duration entries the platform actually returns. The response should expose that shape, so the data can be used without re-mapping or losing fields.

RegDateMessage.RegDateResponse holds a List<RegDateBean> behind getList and setList. The field has no default, so getList returns null until setList is called, and the doc comment says so. The entries the platform sends for registration dates match RegsDurDateBean, not RegDateBean, so the element type is wrong. I am changing the field, getter and setter to List<RegsDurDateBean> and swapping the import. I am not adding a conversion layer, because the response should hold what the platform sends. The null-until-set behaviour and its comment stay as they are.

Every caller of RegDateResponse.getList or setList now gets a different element type. Those call sites, and any parsing that builds these lists, still need a look and an update. A serialization test should deserialize a sample registration-date response and check that the list holds RegsDurDateBean entries with their fields filled in. It should also check that getList returns null when no list was set.